The add-recipient screen's button code still uses opaque type names: `p_2` for its content padding and `w.h_2` for its corner shape. A reader cannot tell what these objects are. Please give them their real Compose type names so the screen reads clearly and matches the other screens being cleaned up the same way, without changing behaviour.

In the button block, the padding comes from `androidx.compose.foundation.layout.a_2.b(0, 2)` and is typed as `p_2`, imported from `r`. The shape is built as `new w.h_2(cornerSize, cornerSize, cornerSize, cornerSize)` with the same corner size on all four corners. The values are correct, but the type names hide what they are. Other screens are getting the same treatment: their `p_2` becomes `PaddingValues`, and `w.h_2` inside the Material button call becomes `androidx.compose.foundation.shape.RoundedCornerShape`. I'll follow that convention here so all screens stay consistent.

I'll change the import from `r.p_2` to `androidx.compose.foundation.layout.PaddingValues` and declare `contentPadding` with that type. The shape I'll write with its fully qualified `RoundedCornerShape` name, as the Autogiro screen does, so no new import is needed. The factory calls stay as they are: `a_2.b`, `w.d_2.b(4)` and `w.i_2.b`. I still need to check that `p_2` isn't used anywhere else in this file before I drop its import. This is a type-only change, so the existing button tests should still pass. No new assertions are needed beyond a clean compile.